In the door-and-window screen activity, the method that renders device status reads the door state into a local named `status2`. The name says nothing about what the value is. It should carry a descriptive name so the status-rendering code is easier to read and review, and its behaviour must not change.

Right now `men_status` is read from the status node with a default of 0 and stored in `status2`. That one int does three jobs: it decides whether `buttonDoor` is selected (any non-zero value), it is the image level for `doorImage`, and it is the code passed to `ScreenState.fromCode` for the text label. The name `status2` is unclear and sits awkwardly next to the `status` node itself. Renaming it to `doorStatus` makes all three uses read plainly. The same kind of rename is probably worth doing across the related device activities.

This is a rename only. The comparison against 0, the raw image level and the `fromCode` call all stay exactly as they are. The existing comment still holds: values other than 0, 1 or 3 throw from `fromCode`, and I am not changing that here. The variable is local, so nothing else has to change. A test only needs to confirm the rendering is the same as before for 0, 1 and 3.